When a user who has applied an entry effect in My Bag joins a live, the animation only behaves properly on the single-host broadcast. On the other live screens, nothing happens. These are the viewer side (single, party and multi-guest viewers) and the party, multi-guest and audio hosts. Viewers don't announce their own applied effect when entering these lives, and another user's entry arriving on these screens plays nowhere. Entry effects should work the same way everywhere. A user with an applied effect announces it once on entering. Users with none announce nothing. Every live screen plays incoming entries one after another, as the single host already does.

Right now the viewer base class, BaseRtcActivity, has no idea what a type-2 entry message is. LiveViewerActivity's channel-message switch handles things like 32, 5 and 27, but a type 2 just gets dropped. HostLiveActivity's switch handles 0/41, 1 and 6, but not 2. So party, multi-guest and audio hosts ignore entries too. The single host has its own queue in onEntryEffect and onEntryScreenDestroyed: an entry joins a list, plays if nothing else is playing, and when its EntryEffectViewFragment is destroyed the next one starts. The sending side also lacks a general path. The audio and offline viewers have a sendEntryMessage, but the common viewer base doesn't.

I could copy the single host's queue into each activity. I'd rather pull the queue logic into one static helper, playEntry, in BaseRtcActivity's companion. Viewers and HostLiveActivity can then share it while each keeps its own list. The helper adds any new entry. It starts the head of the list when either a finished entry was removed (so the next one advances) or the new entry is now the only one. The fragment goes into R.id.entryEffectFrameLayout through ActivityUtils.addFragmentOnActivity. It takes a FragmentActivity so a host, which isn't a BaseRtcActivity, can call it too. Both base classes then implement EntryScreenListener so the fragment's destruction feeds back into the queue.

Edge cases need care. A destroyed callback whose data isn't in the list must not start anything twice, and remove returning false takes care of that. A second entry arriving while one plays has to wait, which is why the start depends on size being 1. The list is keyed by array identity. The same array that was queued therefore has to come back through onEntryScreenDestroyed, and I should double-check the fragment hands back the exact object given to setEntryData. On the sending side, nothing should be sent when the preference's entryEffect is empty. I also bail if createEntryMessage returns null. The sender also plays its own effect locally, as the other viewers' sendEntryMessage does.

Other changes come with this. LiveViewerActivity needs a type-2 branch that calls onEntry on the UI thread. Its sendChannelMessage has to become internal so it can be passed in as the sender. HostLiveActivity gets its own entries list, the listener override, and a type-2 branch. The party and multi-guest viewers probably need similar wiring to call sendEntryMessage on joining, and that still needs checking.

Tests should cover these cases. A viewer with no effect sends no type 2, only its join, but still plays another user's entry in entryEffectFrameLayout. A viewer with an effect applied sends exactly one entry per live across the single, party, multi-guest and audio viewers, with four in total and no duplicates. On the party, multi-guest and audio hosts, two back-to-back entries both play in turn. A test helper can count EntryEffectViewFragment views created per container.